Some local variable names in TimelineActivity are misspelled or meaningless, such as `invirt` and `clearReadEventsAsync1`. They don't match the prefix naming used elsewhere in the codebase, which makes the click handler and the read-clearing code harder to read. Rename them consistently without changing behaviour.

In TimelineActivity's click handling, the friend-request branch builds an InviteConnectionSync from the card, status and position and then starts it. The local holding it is called `invirt`, which reads like a typo. Further down, the object that waits and then clears read flags is held in `clearReadEventsAsync1`. That is just the class name with a digit on the end, and the class name starts with a lowercase letter, so the variable is easy to mistake for the type. I'll rename them to `oInviteConnectionSync` and `oClearReadEventsAsync`, following the "o" object prefix already used for names like `oFragmentManager`.

These are method-local variables, so nothing outside the two blocks refers to them, and the constructor arguments and `start()` calls stay exactly as they are. I'm not renaming the `clearReadEventsAsync` class itself, because that would reach other references, probably beyond this file, and belongs in a separate cleanup. Neither behaviour changes. The code still compiling and any existing timeline tests still passing is enough check.